ButtonSurfaceLambda and many sibling restart/lambda classes in the market components still type their modifier as the local `unnamed.Modifier2`. They should take the real Compose `Modifier`, so callers can pass ordinary Compose modifiers and the types line up.

Right now ButtonSurfaceLambda stores `modifier` as `unnamed.Modifier2` and imports that type. Its other captured values stay as they are: the onClick lambda, the nullable LoadingState, the enabled flag and the InteractionSource2. Whatever passes a modifier in must hand over a Modifier2. The same stand-in type turns up across the component lambdas, including the pill, label, image, accessory and segmented control ones, the sheet and the restart containers. A piecemeal fix would leave mismatches wherever one of these classes forwards its modifier to another composable. So I'm swapping the import for `androidx.compose.ui.Modifier` and retyping the field in this class together with its siblings. Nullable uses keep their `?`, and the function-typed `() -> Modifier2` becomes `() -> Modifier`.

The field is only held and passed on, so behaviour should not change. I still need to check every construction site of ButtonSurfaceLambda and the composable it calls, so the argument types agree. I also need to check whether anything still references Modifier2 once the swap is done. Compiling the module is the main test. A simple check that a button surface still applies a passed-in Modifier would pin it down.